In StatisticsMapper, the parameter holding the result list is called resultListSectionDtoV1. That name suggests an old versioned section DTO. The actual type is ResultListResponseModel. The name misleads anyone reading the statistics mapping code, and it matches a wider cleanup of misspelled or stale local names elsewhere in the app. The parameter should carry a name that matches its type, with no change in behaviour.

Both mapResultListStatistic and the private helper globalIdsFromResultList take a nullable ResultListResponseModel, but the parameter is named resultListSectionDtoV1. The helper returns an empty list when the response or its getResultListModels() is null. Otherwise it walks the models in order and adds each non-null global id whose getItemType() equals itemTypeToAccept. mapResultListStatistic passes that list to mapStatistic. The logic is fine; only the name is wrong, and the Javadoc already speaks of a "section" and "list". I'll rename the parameter to resultListResponse in both methods, so it matches its type and the way other code refers to these models.

This is a pure rename of parameters, so callers are unaffected: Java parameter names are not part of the call site. Kotlin callers cannot use named arguments when calling Java methods either, so there is no exception to check. The null checks, the item-type filter, the ordering and the @Nullable annotation all stay as they are. No new tests are strictly needed. The existing tests for mapResultListStatistic should still pass and should cover the null response, the null model list, a null global id and filtering by item type.